Body speed capping is broken. The cap that stepBody checks against is stored as the square of the clamp length, but stepBody compares it with an approximate length. Fast bodies therefore almost never get clamped. The cap should limit speed at clampLength so that fast shots and balls stay within the intended speed.

In the level setup code, clampLength is computed as (maxBase << 10) / ticks, and maxDistance is then set to clampLength * clampLength. stepBody adds speed along the heading and compares AngleMath.approxLength of the vector against maxDistance. That value is a length, not a squared length. When it exceeds the cap, stepBody resets the vector to clampLength along the same heading. Because the cap is squared, it sits far above any realistic length, so the reset branch probably never fires and body speed grows without bound. The squared value also looks like it risks int overflow for large clampLength.

I could change stepBody to square the approximate length instead. But approxLength is already a cheap linear approximation, and squaring it adds multiplications and overflow risk on every step. Setting maxDistance equal to clampLength keeps the comparison in one unit. The threshold and the reset magnitude then agree, so the clamp lands at the threshold. I'll also tidy the stepBody comment to match and note at the assignment why the value is not squared. I should still check whether maxDistance is read anywhere else that expects a squared value.

A test should push a body's speed past clampLength and assert that its approxLength ends up at or near clampLength afterward. It should also check that slower bodies are left alone.